The arms event code is full of bare numbers: weapon types (2, 4, 8, 16, 32, 64, 126), the candle flag 128, game states 7 and 8, play mode 2, the 50-slot creation limit, and the message ids 40 and 48. These values have to match the ones used elsewhere, for example the pumpkin-type mapping in the prize event, and nothing ties them together. That makes the code hard to read and easy to break. Each of these values should be expressed by its meaning, with one shared definition, and game behaviour must stay exactly the same.

The arms event class makes its decisions on raw integers. EVTRUN treats a flag of 128 as the candle and runs only creation and clear for it. The ready check looks for map bit 0x10000 or game state 8. Attack mode falls back to wait when the state is 7 and the map bit is clear. setArmType picks sprites by switching on 2, 4, 8, 16, 32, 64, 126 and 128, and for 128 it uses play mode 2 to choose the lit candle. CreateArms scans 50 slots and plays a sound only in state 7. The all-dodged path sends message 40/48 with the clear count. None of these literals says what it means. The comments have to explain them ("When Flag is 128 (the candle)"), and the same numbers appear again in other event classes.

The real need is consistency. The prize event sends weapon values 2…126 with message 40/45, and its changeType maps those numbers back to pumpkin types. Its own comment says these values must match the cases in changeType. If one side is edited and the other is not, a pumpkin quietly gets the wrong sprite or none. Named constants in the project's data classes give one definition that every side refers to. The weapon and obstacle types go next to getArmsAttack in C_TBL. States, play modes, slot limits and message ids go in C_DEF. I'll do the same in the prize, prop and NPC events, so the prop loop limit of 15, the NPC limit of 70, state 7 and the 40/45 and 40/47 message pairs also stop being bare numbers.

I'm not going to turn the weapon types into an enum, even though the values look like bit flags. 126 is not a single bit, and the values are passed as plain ints through EVT.Flag, through getArmsAttack and through the message manager's int arguments. An enum would force a conversion at every one of those points and would change the code's shape for no behavioural gain. Static final int constants keep every call signature the same.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one before swapping: T_ARMS1..T_ARMS6 are 2, 4, 8, 16, 32, 64; T_SHARE is 126; T_OBST is 128; STATE_RUNNING is 7; STATE_PASS is 8; PLAY_ENDLESS is 2; EVT_MAXARMS is 50; MSG_OPERATE is 40; MSG_COMBO is 48. The ones used elsewhere must also match (MSG_MAKEPUMPKIN 45, MSG_BOMBCLR 47, EVT_MAXPROP 15, EVT_MAXNPC 70). They must be compile-time constants, or the switch case labels will not compile. The CreateArms loop still needs ArmsEVT to hold at least EVT_MAXARMS non-null entries. That is the same requirement as today, just under a name, and I should check that the array is actually allocated with that size.

Some comments quote the old numbers, such as "game state 7" and "play mode 2". I'll update them to the constant names so they don't drift. The comment that speaks of the candle as flag 128 can stay, because it is still accurate. The branch in setArmType that handles the boss case I'll leave as it is; it is outside what I'm naming here.

Since this is a pure renaming, a test should prove that nothing moves. For each weapon type and the candle, creating an arm should give the same ACTPtr/EVTPtr as before, including the lit candle in endless mode. The 51st creation attempt should still return -1. The creation sound should play only in the running state. The combo message should still carry ids 40/48 with the clear count. On the prize side, each pumpkin type should still send the value that changeType maps back to the same pumpkin type.